The web link list child fragment behaves as if more rows might load when the user scrolls to the end, even though every row arrives in a single load. It also cannot be recreated by the system without a no-argument constructor. Both gaps should be fixed.

Today WebLinkListChildFragment receives all its rows in one call to setListData, but endScroll is never set there. So whatever scroll-end handling reads that flag probably still treats the list as having more to fetch. I want setListData to set endScroll to true at its start, before the empty-list branch. That way an empty result counts as complete too. Setting it once per load is simpler than tracking pagination state that doesn't exist. Separately, the fragment has a setter for the search view but no explicit public no-argument constructor. Android needs one to re-instantiate fragments after configuration changes or process death, so I'm adding an empty one.

The sibling list fragments (list item, news, location) share the same pattern and get the same two changes. A test should check that endScroll is true after setListData with both empty and non-empty lists, and that the fragment can be instantiated without arguments.